The date pickers on the add-user fapai screen, for birthday and contract end, still call `setTimeVisible` and `setLooping`. Every other screen configures `DatePicker` through `setShowTime` and `setLoop`. This screen should be configured the same way, so pickers across the app are set up consistently.

In this activity, `birthdayPicker` and `contractEndPicker` are each built with a select callback and a date range. `birthdayPicker` runs from "1900-01-01 00:00" to the current time, and `contractEndPicker` from "1990-01-01 00:00" to "2039-12-31 00:00". Both then turn off the time columns and looping through `setTimeVisible(false)` and `setLooping(false)`. The other activities are moving from their own mix of names (`showSpecificTime`, `setCanShowPreciseTime`, `setScrollLoop`) to `setShowTime` and `setLoop`. This screen is one of the holdouts, and it probably no longer compiles against the current `DatePicker`.

I swap only the two configuration calls. The callbacks stay as they are and still keep `date.split(" ")[0]`, so only the yyyy-MM-dd part is written to `birthdayView` and to the selected item's `contract_endtime`. The two arguments stay `false`. Whether this file's listener method name also needs the `onDateSelected` rename needs a look. A test should check that both pickers show no time columns and do not wrap past the ends of their range.